The holder of the widgets' shared image loader is named `DataCallback`, which suggests a callback rather than the place where the loader is configured. Hosts that want to swap in their own loader, and tests that replace it, should find it under a name that says what it is.

Today `DataCallback` is a singleton holding one public `imageLoader` field. By default that loader reads the URL on a new thread, decodes it, and passes the bitmap to `callback.dq`. `DrawableTextView` reaches it through `DataCallback.getInstance().imageLoader.dq(...)` when it loads a remote image, and the rich-text test saves and restores the field through the same path. The only problem is the name, which reads like a callback type and not a configuration holder. I'm renaming the class to `ImageLoaderConfig` and leaving its shape alone: same singleton, same public mutable field, same default loader. That way callers only change an import and a class reference.

Every reference has to follow. That means the import and the call in `DrawableTextView`, the test's `defaultLoader` capture, the teardown and the override. Anything else in the project that imports `DataCallback` still needs a search. The existing test already pins behaviour: an overridden loader receives the URL and its bitmap is placed. It should pass unchanged apart from the name.